The local variable names in the parameter read/write function make its logic hard to follow. The constructor loop calls one parameter name by a plural name and calls the list of names something generic. The execute method keeps each value looked up from the properties file in a variable whose name says only that it is temporary. Anyone reading it has to work out what each variable holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, including the error codes and the log output.

The constructor pulls the flags from the first entry of the incoming ValueSet and an ArrayValue of names from the second. It loops over that array, and each item is read as a StringValue. If FLAG_TWO is set, the name is looked up as a numeric ParameterValue; otherwise it is looked up as a StringParameter. The first miss logs a message, sets errorCode to 502 or 520, and returns. The trouble is the naming. The array is called sData, which says nothing about it. The single name taken from it each pass is called paramNames, which reads as a collection and is exactly backwards. In execute, sTemp holds whatever appConfig.properties[3].getProperty returns for a parameter's name, so it is really the value stored in the file. "Temp" hides that.

I'll rename sData to names, paramNames to paramName, and sTemp to storedValue. These are all locals in this one class, so nothing outside the file refers to them and no other code has to move. I'm deliberately not restructuring anything, for example splitting the numeric and string branches into helpers or merging the two near-identical lookup paths. Those moves would make a pure rename harder to review. The loop already has a comment explaining that the whole list shares one kind and that the first missing name stops the scan, and it still reads correctly with the new names.

One detail needs care. The numeric branch in execute logs a literal "3) sTemp =" before the value. That text is part of the log output, not an identifier. I'll leave the string literal alone and change only the variable spliced into it. Anyone who greps logs for that prefix keeps seeing the same lines. The other log messages, such as "ReadWriteFileParams Numeric Parameter NOT found: " and "Could NOT FOUND String Parameter: ", also keep their wording. Only the variable appended to them changes name.

Behaviour has to stay identical. The null checks on the looked-up value keep the same conditions. The string branch still returns 520 when the property is missing. The numeric branch still converts with Double.valueOf, and sParameter.setValue receives the same arguments as before. The existing comment about non-numeric text applies just as it did. That conversion path is outside the scope of a naming cleanup, so I'm not touching it here.

For tests, the aim is to show nothing observable moved. A constructor test with FLAG_TWO set and an unknown name should still produce errorCode 502 and the matching log line. Without FLAG_TWO, an unknown name should still produce 520. In execute, a string parameter whose key is absent from the properties file should still return 520. A present key should still set the parameter to the stored text. For a numeric parameter present in the file, the parameter should receive the parsed double, and the log line should still begin with "3) sTemp =".